Several home test suites (settings, discounts and others) jump straight to their screen with a nav action. They skip the main menu a real user goes through, so a broken menu row or banner goes unnoticed. These suites should reach their screens by opening the menu from home and tapping the row. That needs one shared way to open the menu and tap a row, instead of the copy that lives only inside the menu test.

Today the menu test has a private reified `openMenu`. It finds `HomeFragment`, clicks the `iconImage` inside the `gift` button, waits for `HomeMenuFragment`, and returns the requested body fragment's view. Other suites can't use it, which is probably why they call `open(home, GlobalNavDirections...)` and bypass the menu. I'm moving `openMenu` into `HomeScreens`, next to `navController`, and importing it here.

The shared version has to handle one case the private one didn't. When a screen opened from the menu is closed, the user lands back on the menu, not on home. So if the current destination is `R.id.home_menu` and a resumed fragment of type B exists, its view is returned as it is. Otherwise the function would look for the gift button on a home that isn't showing. The menu test's `clickRow` loop comes back between rows, so this path should get exercised there too. It still needs a look to confirm that "back" really lands on the menu in every row case.

I'm also adding `clickMenuRow`. It picks the logged-in or guest body from the account's `isGuest` and waits until the row is enabled and shown before tapping, so the settings test can just say "tap settings". The discount and settings tests switch to these helpers. The existing menu rows test should keep passing unchanged with the shared helper.